PositionRunnable does not compile. Its run() dispatches on an integer kind, and several branches reference types that no longer exist in the project, such as ActionCallback and KeypointsEditFragment. Others reach into library internals through unclear members like p, h, b and k. No caller in the app ever constructs those kinds. They still break the build, and they keep the class from being trusted or tested. The goal is a class that builds and behaves exactly as before for every kind that is actually used. The unused logic should stay on record rather than vanish.

PositionRunnable is a Runnable that carries a target, a position and a kind, and run() switches on kind to do one of many small UI jobs. Kind 3 scrolls the languages list of RealTimeSTTResultTranslateDialog. Kind 5 works on an EditText. Kind 14 handles HistoryFragment2, and kind 16 handles SttPolishContentFragment. Mixed in with these are kinds 0, 1, 2, 4, 12, 13 and 15. Kind 0 casts to ActionCallback and drives a language adapter through DialogQuaveNiaSourceBinding. Kinds 1 and 2 call unclear single-letter members on ResourcesCompat.FontCallback and AudioRendererEventListener.EventDispatcher. Kind 4 scrolls the key points view of KeypointsEditFragment. Kind 12 scrolls the AIVideoActivity history list. Kind 13 resizes CreateFragment's tool items. Kind 15 calls p and h on SideSheetBehavior.

The build failure comes from those branches. ActionCallback and KeypointsEditFragment cannot be resolved. The library members are not part of any public API I can rely on. When I search for PositionRunnable( constructor calls, only kinds 3, 5, 7, 8, 9, 10, 11, 14, 17, 18, 19 and 20 show up in compiled code. Kind 4 appears only inside another file that is already kept out of the build. So none of the failing branches can be reached at runtime today.

I could recreate ActionCallback and KeypointsEditFragment as stubs and find public equivalents for the library calls. That would invent behaviour for code paths nothing takes, and it adds surface I would have to maintain. I could also delete the branches outright, but then a stray kind would fall through to whatever the when does for unmatched values, and the numbering would become unclear. Instead I keep each kind as an explicit no-op arm, and each arm carries a comment saying where its body went. The bodies move verbatim into a separate file that is never compiled. That file keeps PositionRunnable's imports and has a header explaining why these kinds were parked. The KeypointsEditFragment import in the live file must go, because that class no longer resolves. Other imports that only these branches used, such as Point, ResourcesCompat, AudioRendererEventListener, SideSheetBehavior, AIVideoActivity, CreateFragment and DialogQuaveNiaSourceBinding, need checking too. I should drop any that have no remaining use.

The main edge case is a future caller that builds one of these kinds. It would now get a silent no-op instead of a crash or a scroll. The comments on each arm point to the parked code, so anyone reviving a kind can see where to restore it. The CreateFragment sizing in kind 13 and the AIVideoActivity clearing of pendingScroll in kind 12 depend on classes that probably still exist. If either comes back into use, it can be restored as it was.

Other classes built on the same kind-switch pattern have the same problem. DispatcherHolder has dead actions, and LanguageSelectDialog refers to listener classes that may be gone. They probably need the same treatment in step, and whether DelegatingListener's kind 4 construction stays parked needs a look. The parked file must stay out of the compiled source set.

A test should first confirm that the module compiles. It should then show that each used kind is unchanged. Running kind 3 on a RealTimeSTTResultTranslateDialog should still scroll reLanguages to the given position, and kinds 5, 14 and 16 should behave as before. Running any of the parked kinds should return without touching its target and without throwing a ClassCastException. The constructor search is worth repeating as a check, so a new use of a parked kind is caught early.